The main activity's long-click handler no longer compiles against the reorganised utility helpers and tab storage, so sharing the current page and closing every tab from a long press are broken. Both actions should keep working as before under the new layout.

Right now the listener imports the old AppUtilsKt holder and calls AppUtilsKt.shareLink with the current WebView's title and URL. A null currentWebView throws there and is caught. The close-all branch loops over host.webViews, calls closeTab on each, then calls updateTabs once and sets the lock afterwards. The helpers are being pulled into a single Utils object across the project, and the open tabs are probably reached through host.browser now. So the import and the shareLink call have to move to Utils. Otherwise the share behaviour and its error path stay as they are.

For the loop I iterate host.browser.toList() rather than the collection itself. closeTab probably removes the tab from that same collection, and walking it live could skip entries or throw. A snapshot closes every tab that was open when the loop started. With no tabs open the loop does nothing, but updateTabs and the lock still run. A test should check that the long press leaves zero tabs, with updateTabs called once after the loop. It should also check that sharing with no current WebView is still caught.